The bidding theme list adapter still builds and recycles its rows with its own older holder type, while the project's list adapters are being moved onto a common set of row-holder classes. The bidding theme rows should use the shared holder so they keep compiling and showing the theme image, name and container as they do now.

Right now getView in BiddingThemeAdapter reads the BiddingThemeItem for the position first. When convertView is null, it inflates bidding_theme_item, creates an ItemViewHolder, and fills imageView, titleView and container from the layout. When a row is recycled, it casts convertView.getTag() back to ItemViewHolder. The binding that follows only touches fields on the holder, such as titleView getting the auction name and carrying the item as its tag. That means the holder class can be swapped without changing what the row shows, as long as the new class has the same fields. I'm moving to AuctionRecordsEndViewHolder, which other auction-list code probably already uses. I still need to confirm it declares imageView, titleView, container and any other fields this method fills further down.

I could keep a private holder inside this adapter instead. But the project is consolidating holders, and ItemViewHolder is probably going away or changing shape, so a local copy would just duplicate it. The one edge case is consistency. The type created in the inflate branch, the object stored with setTag, and the cast in the recycle branch must all be the same class. If they differ, recycled rows throw ClassCastException. A test should scroll the list far enough to recycle rows and check that each title shows the right auction name and carries its own BiddingThemeItem as the tag.